The codebase is full of explicit casts on findViewById results, such as (TextView) findViewById(...). The compiler and lint already infer the view type, so these casts are redundant noise that raises warnings. Remove them across activities, fragments, dialogs and custom views, including PayPwdForgetActivity's initData, without changing behaviour.

In PayPwdForgetActivity the setup code looks up tvPhone, tvGetCode, etCode, etPwd1 and etPwd2, and each lookup is wrapped in a TextView or EditText cast. Since findViewById is generic in the API level the project compiles against, the return type is inferred from the field it is assigned to. The casts do nothing at compile time and produce redundant-cast warnings. Dropping them leaves the runtime unchanged: a wrong layout id still fails with a ClassCastException at the same assignment, just through the implicit cast. I am only removing casts, so ids, listeners and the setText(phone) call stay as they are.

The same pattern appears across the project: DialogUtil, LiveAnchorFragment, OptingView, KeFuActivity, ShogakuinVideoActivity and BaseActivity. I want to clean them all in one pass so the style stays consistent. One thing needs care. A cast on an expression whose type is not inferred from an assignment must stay, for example ((TextView) view.findViewById(...)).setText(title) in DialogUtil, because without the cast there is no target type. There are no tests to add beyond confirming the build compiles and the screens still inflate.